The torrent data DAO closes its prepared statements by hand with `ps.close()` at the end of blocks where the statement is meant to be closed automatically by try-with-resources. That makes the statement get closed twice and makes each method look as though cleanup depends on the manual call. The image data DAO has the same pattern. I want these DAOs to rely only on the resource block to close statements, so the cleanup code stays simple. Query, insert, update and delete behaviour must not change.

In the torrent data DAO, each method prepares a statement, binds parameters, and then runs either `executeUpdate()` or a query over a result set. At least the insert branch declares `ps` in a try-with-resources header, and the other methods probably do too. Each method still ends with an explicit `ps.close()` just before the block exits. The resource block then closes the statement again. JDBC defines closing an already closed statement as having no effect, so nothing breaks. The manual call is noise, though. It is also skipped whenever an exception is thrown earlier in the block, so it was never what guaranteed cleanup.

The fix is to drop every manual `ps.close()` and leave closing to the resource block. I leave the `rs.close()` calls alone. The result set is not always a declared resource, so that call is the direct way to release it, and closing a statement also closes its result set, so it does no harm either way. Moving the result sets into their own resource blocks would be a larger restructuring than this cleanup needs. The one real risk is a method where `ps` is not actually declared in a try-with-resources header. Removing the call there would leak the statement, so I need to check each method's header before deleting its close. I apply the same change to the matching methods in the image data DAO.

Behaviour should not change, so the existing DAO operations are what tests should pin down: save as both insert and update, lookup by content id and by infohash, the count queries, and both delete paths. A mock-connection test could also check that each statement ends up closed exactly once by the resource block.